Several tests hand-write the same poll loop: sleep 50 ms, up to 100 times, while waiting for the ads config to update in the background. The patch test and the JS web view test should use one shared wait helper instead, so the waiting behaviour is defined in one place.

In AdPatchHelperTest, after AdConfig.getInstance().update(true) and the server await on the patch file, the test loops up to 100 times and sleeps 50 ms until patches.getPatchId() equals "p7". AdJsWebViewClientTest has the same loop shape, waiting for getH5Resources() to become non-empty. AdConfigTest already has a waitFor(Callable<Boolean>) with exactly this loop and cap, but it is package-private. These tests are probably in other packages, so they copy the loop instead.

I'll make waitFor public and have both tests import AdConfigTest and pass lambdas. Each lambda keeps the exact condition: "p7".equals(patches.getPatchId()) in one test and the negated isEmpty() in the other. waitFor just returns when the budget runs out and does not fail. So the assertions that follow, on md5, patch id and file bytes, still do the real checking. The timing stays the same. Its throws Exception clause should fit these test methods, though I should confirm they declare it.